The once-per-process load guards in DietRecordsFragment and BloodPressureFragment carry numbered names, canLoad3 and canLoad2, that say nothing about what they control. Give both a clear shared name so readers and the test that resets them can see their purpose.

Today DietRecordsFragment holds a static boolean canLoad3, and BloodPressureFragment holds canLoad2. In beginLoading, each fragment sends its single request only while the flag is true, and it clears the flag just before sending. The load callbacks set the flag back to true on onFailure or on a null result. After a success it stays false, so later beginLoading calls skip the request. The numeric suffixes hint at ordering or a sequence, but there is none; the flags play the same role in each fragment. I rename both to canRequest. Because the fields are static and belong to different classes, the shared name does not clash, and behaviour is unchanged.

Every reference has to follow. That means both load callbacks, including their comments, and PressureDietJobsTest, which resets the flags by reflection. Those string names will not fail at compile time, so the test must use the new name for both classes. Other references in files I have not checked probably exist too and need a search. The test should still show that each list loads once per process after the flags are reset.